The logo drawn in the capture view has the wrong proportions: for any logo that is not square, it comes out stretched or squashed. The logo should keep its own aspect ratio at its fixed width. Separately, the capture grid has to use the renamed rectangle-splitting helper on SeekBarStyler.

In CaptureView the logo bounds are sized from the view width. The logo is w/4 wide, with a w/25 margin on the left and top. The height is then computed as w2 times the drawable's intrinsic width divided by its intrinsic height. That ratio is upside down. A wide logo gets a height larger than its width and a tall one gets squashed, so only a square logo looks right. The fix is to multiply by the intrinsic height and divide by the intrinsic width, which keeps the width and the margins as they are. Integer division still truncates, which is fine for a pixel size.

The other edit is a rename. SeekBarStyler's grid-splitting method is now called splitRect, and callers in other files are moving to new SeekBarStyler methods too. The call still passes bounds, cols, rows and false. A test should check that a 2:1 logo gets h2 equal to half of w2.